BackgroundFragment has leftover clutter. onViewCreated builds an ArrayList and throws it away, which means the file imports ArrayList only for that. A catch block also names its exception e2 for no clear reason. I want this tidied so the file reads cleanly and matches the naming used elsewhere, with no change in behaviour.

In onViewCreated, right after setBackHandler(this), there is a bare `new ArrayList<>()` expression statement. It is allocated and dropped immediately, so it does nothing except make the reader wonder what it was for. As far as I can tell it is the only use of java.util.ArrayList in this class, so once it goes the import goes too. I should confirm no other reference remains before deleting the import, or the build breaks. Separately, the try/catch around the list setup that calls selectBackground names its exception e2 while printing the stack trace. I'll rename it to e, which is the plain name. The same e2 pattern appears in EraseActivity, EffectFragment, EditActivity and AdjustFragment, so I'll rename it there as well.

The renames are safe only where no other variable named e is already in scope. AdjustFragment already has an `e` in an earlier catch clause of the same try, but sibling catch parameters have separate scopes, so that is fine. While I'm sweeping, AdsApplication uses fully qualified java.util.Date, which I can shorten to Date. That needs a java.util.Date import in that file, so I'll check it has one. None of this should change behaviour, so no new test is needed. A compile and a quick open of the background screen is enough to confirm nothing broke.